The settings screen binding, like the other hand-written binding classes, is written against names that do not exist in the data binding library we build with: a component type f_2, an includes type i_2, and one- or two-letter methods a, d and e. As a result it does not compile or link against the real library. It should use the library's public types and method names, implement everything the base class requires, and keep its current behaviour: the same views in the same fields, and an initial rebind on construction.

Right now SettingsBinding takes an f_2 as its component and declares sIncludes as i_2. It builds its bindings array through ViewDataBinding.a with 11 slots, tags the root through a(root), and triggers the first bind through markDirtyAndRebind, which sets dirtyFlags to 1 and calls e(). The pending check, the bind step and the variable setter are overrides named d(), a() and a(int, Object). Why these names are so short is unclear, but the library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and invalidateAll. None of the current overrides match those, and the onFieldChange hook, which the base class probably requires, is not implemented at all.

I'll rename the existing methods to the library names. I won't add a compatibility layer that maps a, d and e onto the real API, because that would only hide the mismatch. markDirtyAndRebind becomes invalidateAll, so it implements the library method instead of sitting beside it. Its body stays the same: set the flag, then request a rebind. onFieldChange returns false, since this layout observes no fields. IncludedLayouts should resolve as a nested type through the superclass chain, but I still need to confirm that DebugFragmentBinding really extends ViewDataBinding and takes a DataBindingComponent.

The constructor order is fragile. The rows must still go to super in parameter order, not slot order. rootLayout has to be read from slot 0 and have its tag cleared before setRootTag, and invalidateAll must run last. The slot count of 11 stays tied to the highest id slot of 10. MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding need the same treatment. Any callers of markDirtyAndRebind, and any base classes that still declare the old signatures, need a look.

A test should inflate the settings layout through this binding and check three things. hasPendingBindings is true right after construction. It is false once pending bindings have executed. Each SettingItemView field, along with the toolbar and title, points at the view with the matching id, which catches swapped rows of the same type.